The bind-page listener interface uses generic item-style method names (load, remove, select an item) that say nothing about what AccountBinder is reporting. That makes the pages and presenter callbacks hard to follow. The methods should be named after the answers they carry, without changing behaviour.

BindCodeCallback turns the bind-status code string into registered and bound flags and hands them, with response.data, to loadItemFlags. On a JSONException it logs the bad response against ServerConfig.queryBindUrl through TrackManager and calls loadItem with "数据解析错误！". handleFailure also passes the transport error text straight to loadItem. Nothing in those names says that one is the result of a mobile check and the other is a check error. The bind pages show the same confusion: a bind success arrives through loadItemWith and a bind failure through removeItemWith. So I am renaming the six ItemPresenter methods after their meaning. This is a pure rename, not a wrapper or a second interface, so there is only one vocabulary to keep in sync.

Here loadItemFlags becomes onMobileChecked and loadItem becomes showCheckError. The argument order and the error text stay the same. The interface's new parameter names for the check (isError, isRegistered) still need a look against the flags this callback actually computes (registered, bound). Every implementer needs the rename: BindPhonePage, BindAccountPage, BindUnregisteredPage, and probably other pages. The other AccountBinder callbacks for binding and code sending probably need it too. A test should confirm that a parse error and a transport failure both still reach showCheckError with the same text, and that the flags reach onMobileChecked unchanged.